The presenter's charge-record loading method is named fetchChargeRecords2. The "2" suffix is unclear and suggests some other or older variant exists. Rename it to plain fetchChargeRecords so the API reads clearly. MiviTixFragment2 must keep loading and refreshing records exactly as it does now.

ChargeRecordPresenter exposes fetchChargeRecords2. It calls view.showLoading() and then requests getChargeRecords(true) on the io scheduler. MiviTixFragment2 calls it in two places. The first is right after inflateEmptyState() during setup. The second is the swipeRefresh listener, where hideLoading stops the refresh indicator. The suffix is pure naming noise. Renaming the method on the presenter is the direct fix. Adding a new alias and keeping the old name would leave the confusing name in place.

Both call sites in the fragment have to switch to the new name. Other callers elsewhere in the project probably exist and still need a look, because any missed one would simply fail to compile. The body and the true argument stay untouched, so behaviour should not change. A test should pin down two things: the initial load calls the presenter's fetch exactly once, and a pull-to-refresh calls it again.